Every caller of BaseApplication.getInstance().globalAppData() has to cast the result to AppData before it can reach settings, config, providers or bannerSettings. The cast is repeated in the ad manager, analytics, consent dialog, banner code and tests. It clutters the code, ties each caller to an extra import, and hides type mistakes until run time. Callers should get a typed AppData straight from the application and reach its fields without casting.

Right now globalAppData() probably returns a general type, likely Object, so AdManager wraps it as ((AppData) ...) each time. It does this in initConsent, needsConsent, twice in initializeAds, and again before the open-ads check, which reads only getClass(). AnalyticsManager, DialogClickListener, ConsentDialogFragment, BannerRewardedActivity, BannerManager and BannerInterstitialTest all repeat the same cast. BannerManager even adds a redundant (BannerState) cast on customBannerState. The cure belongs at the source. I'll tighten the return type of globalAppData() in BaseApplication to AppData (still to be checked there), so the compiler carries the type and every call site can drop its cast. The other option is a static helper that does the cast once. That would keep the loose signature and add a second way in, so I'm not taking it.

Behaviour has to stay identical. The getClass() calls still stand as null checks on settings and on the app data itself, and Objects.requireNonNull on config still fires. Once the casts go, the AppData imports in files like AnalyticsManager and BannerManager become unused and should be dropped. I'll keep them wherever AppData is still named. I'll also drop the needless CharSequence cast on appVer while I'm in ConsentDialogFragment. Any subclass that overrides globalAppData() needs a look so it matches the narrower type. The current tests, such as the banner fallback test that edits providers, should keep passing once their casts are dropped, and the build compiling is the main check.